The Schedule tab tests cover listing a stage's fixtures and editing a match's venue, but nothing checks that an organiser can delete a stage from that tab. Deleting a group stage is destructive and runs through a confirmation dialog and a server call, so a regression there could go unnoticed. I want a test in which an organiser picks a group stage on the Schedule tab, deletes it, confirms, and the tournament then has no stages left.

The Schedule tab test class builds a real tournament through TournamentRun, opens the tab, and drives its views. The existing venue test edits a match and checks the server's match details afterwards. Nothing exercises the delete-stage control, so whether that button shows, asks for confirmation and really removes the stage on the server is never checked.

I'll add a test that creates a tournament with run.tournament and posts to saveGroupCount with two groups and one qualifier, so a group stage exists. Then I open the Schedule tab and wait for the stagesfilter spinner to hold two entries. I expect the first entry is probably an "all" or placeholder item, so I select index 1 and settle, after which the deleteStage view should be VISIBLE. That makes the visibility rule part of the test. I click it, idle the main looper so the AlertDialog appears, and press its positive button through ShadowDialog.getLatestDialog. Since the confirmation is an androidx AlertDialog, the cast has to match that type. I'll also extend the class comment to say the tab deletes stages.

For the assertion I poll getStages on the server until the stages array is empty. Checking server state, not the spinner, pins the real effect and avoids depending on how the UI refreshes. The JSON call inside waitFor throws checked exceptions, so I wrap failures in an AssertionError so a broken response fails the test loudly and doesn't look like a stage that is still pending. The spinner count of two and the empty result afterwards both assume that saveGroupCount creates exactly one stage. If it creates more, the expectations need another look.